The account screen builds its trade-record tabs with the bare numbers 0 to 3, and nearby code passes arguments under hard-coded key strings. Nothing ties these values to the types the fragments expect, so they can drift out of step unnoticed. The tab setup should use the fragments' own named trade types.

Right now getFragments in MyAcountActivity passes 0, 1 and 2 to TradeRecordFragment.newInstance and 3 to ExtractRecordFragment.newInstance. TradeRecordFragment already has named types: TRADE_TYPE_ALL is its default in getBundle, and TRADE_TYPE_EXTRACT is referred to from ExtractRecordFragment. I'm assuming ALL, INCOME, PAY and EXTRACT map to 0 through 3 in tab order, but I need to confirm the actual values. If any constant differs from its literal, a tab will quietly load a different record list. ExtractRecordFragment takes TRADE_TYPE_EXTRACT from TradeRecordFragment and does not define its own, so there is only one source for that value.

The same cleanup belongs in the fragments and in MyBankCardActivity. The "intent_key_type" and "intent_bank_mode" strings become shared keys in Constants, and the bank-card literals become BankCardFragment names. A test should build each tab and check that the trade type it reads back matches the named constant. It should also check that an ExtractRecordFragment whose arguments lack the type key still falls back to the extract type.